The connection helper implements the app's own connection-listener and connection-failure interfaces, even though the client it manages works with Play Services' own callback and client types. Its failure callback takes an app-specific status object rather than Play Services' connection result. It should implement the Play Services callback interfaces directly and treat the client as a Play Services client. Then it can be registered with the client as-is and no longer relies on the app's parallel interfaces. Journal commit should also use the project's consolidated placement-recovery helper for locking, marker publishing and closing, as every other caller now does.

Right now GmsConnectionHelper implements ConnectionListener and ConnectionFailureListener. Its onConnectionFailed takes a PendingActionInfo. disconnectClient casts the client field to k01 but holds it in a ServiceClient variable, and calls isConnected and isConnecting on it. None of these types is what a Play Services client expects as connection callbacks. So I will switch the class to BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. onConnectionFailed will take a ConnectionResult and stay empty. The local variable in disconnectClient becomes a BaseGmsClient. I'll write these as fully qualified names, which makes their origin plain, and drop the four local imports that are no longer used. That assignment only compiles if k01 is a BaseGmsClient subtype. That is probably true, given it answers isConnected and isConnecting, but I still need to check it. The other overridden callbacks also need a look, to confirm their signatures match the Play Services interfaces once the old ones are gone.

The second part concerns commitJournal. It holds FileCleaner.LOCK while it refuses a second commit or a journal whose directory no longer exists. It then writes the COMMITTED marker before calling closeJournal, and sets connected only when closeJournal completes. The file-recovery helper is being consolidated as PlacementRecovery. The teardown coroutine now calls pruneFastBackup there, and FileCacheChecker reads canonicalPathOf and restoredPaths from it. So commitJournal has to synchronize on PlacementRecovery.lock and call its publishMarker and closeJournal. The lock matters most here. If any caller still locked the old object, commit and cleanup could interleave. I need to search for every remaining FileCleaner reference before I consider this done.

I am not changing the commit logic itself. The marker still goes out before the close. An IOException from closeJournal still returns false with connected left false, so a retry remains possible. The `if (false) throw` line stays so the IOException catch still compiles when closeJournal declares no checked exception. An IOException from the earlier steps still leaves unchecked through the rethrow path. The ClassCastException caveat in the class comment still holds, because the fields stay typed as Object.

A test should check these things. A second commitJournal returns false. A journal whose directory is missing is refused. When closeJournal throws, the COMMITTED marker still exists and a later call can succeed. On the connection side, the helper should be registrable with a real BaseGmsClient as both callback and failure listener. disconnectClient should disconnect only a client that is connected or connecting, while pending binder commands are flushed either way.